The tooltip toolbar observers treat each emitted value as a tooltip state object, but the tooltip signals really carry Kotlin's Unit. Values should be handled as the plain Unit signals they are, so a matching cast cannot fail at runtime and the code stops implying a payload.

TooltipVisibilityObserver switches on variant. Case 0 casts the incoming value to common.TooltipUiState and passes it to JalbedorTextTooltipToolbarView.updateColors. The default branch casts to the same type and null-checks it with Intrinsics.q. The name suggests a state payload, but the values are only pulses. TooltipPresenter is moving to post kotlin.Unit.INSTANCE in onFinish and onPause, and the lifecycle notifiers are moving to kotlin.Unit as well. Once the emitters and the casts disagree on the type, the cast would throw a ClassCastException.

I will cast to kotlin.Unit in both branches and import it in place of TooltipUiState. I will not widen the casts to Object, because a Unit type states the intent clearly. TooltipDataObserver needs the same change for updateVisibility, and the static helpers on the toolbar view probably need their parameter types updated to match. A test should emit Unit.INSTANCE through both observer variants and check that updateColors and the default path run without a cast failure.